On the Home screen, pulling the feed down never triggers a refresh. When a match update arrives that Home's live sockets don't carry, such as a detail change like a stumps status, there is no way to see it without leaving the screen. Pulling down at the top of the feed should refresh it and show such updates.

In CollapsingLayoutTest the nested scroll connection treats every downward scroll as its own whenever the list is at its top. It sets the top offset straight to 0 and consumes the whole delta, even when the top is already fully shown. The parent, which is probably the pull-to-refresh container, never gets any of the drag, so pull to refresh can't fire on Home. The fix I'd rather make is a small one: only take the downward scroll when the top is actually collapsed, meaning offset.floatValue is not 0. After the top is expanded, the scroll goes on to the parent. I'd avoid returning only a partial consumption, since the expand is meant to jump rather than track the finger. The upward-collapse branch stays untouched.

One edge case is a partly collapsed top. The first pull only expands it, and a second pull then refreshes, which seems acceptable. For the test, I'd extend ShellHomeMatchesJobsTest. It publishes a "detail-match-c-e" event for m_sa_t1 carrying a "Stumps on day 2" status. Then it swipes down from the top of a feed item ("Premier T20 League 2025 opens in Mumbai") with performTouchInput and swipe, and asserts the new text appears. That pins down that the refresh really reaches the parent.